When the network changes and the device comes back on a different ISP, the meeting service is supposed to register the terminal again with the server, this time under the new ISP. Today that re-registration does not reliably happen. The reconnect path can run on a worker thread, and the registration it starts there may never get its HTTP replies. The terminal keeps its old ISP on the server. We want a network change that brings a new ISP to leave the terminal registered on that ISP with the IM connection up again. We also want a start-up test that covers this case, A8.

In MeetingService, when reconnectPending is set, the reconnect callback calls registerWithLocation directly. If the current thread has no Looper, it first calls Looper.prepare(). That callback probably arrives on EcmClient's worker thread. Preparing a looper there does not make it loop, so anything registerWithLocation expects to be delivered through that looper, including its HTTP replies, probably never arrives. That fits the symptom: re-registration after an ISP change stalls. The fix is to post the call to mainHandler, so registration runs on the main thread, whose looper delivers the replies. Spinning a looper on the worker thread is the other option the code suggests, but it would tie up EcmClient's thread and keep an odd threading model.

For the test, I seed the fake server with a new isp of "isp-b" and send a CONNECTIVITY_ACTION broadcast. The service reacts by starting itself again, so I drive that start with startCommand(0, 2), a second start id. Then I wait until the server's record for "alice-ANDROID" shows ispName "isp-b" and EcmClient reports it is connected. Both conditions together show that the registration finished and was not just kicked off.

The startedService helper has to change too. It currently drains the started services once and asserts that one matched, which fails whenever the restart is queued later, as it likely is after the broadcast. I turn it into an await that keeps pulling started-service intents, passes over ones of other types, and stops at the first match. The existing startMeetingService path keeps working the same way.